Every screen and view holder that binds views with ViewUtil.find has to cast the result by hand, as LoginActivity does for its text views, edit fields and checkbox. The casts are noisy and repeated everywhere. Callers should get the expected view type straight from the lookup, with no explicit cast.

Right now LoginActivity's initView casts each ViewUtil.find result to TextView, EditText or CheckBox. That is only needed because the helper probably returns a plain View. Once find is typed to return whatever the assignment target expects, these casts add nothing. I drop them here and at the other call sites in activities, holders, custom views and dialogs. The return_black lookup uses findViewById directly and keeps its FrameLayout cast, so I leave it alone. The checkbox setup that seeds its state from isCheckeds stays the same.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at each assignment, so a wrong id or type still fails at the same place with a ClassCastException. The one thing to watch is any call whose result is not assigned to a typed variable, such as a chained call, where inference falls back to View. Those still need a look. A build plus a smoke run of the login screen should confirm that the views bind and the listeners fire.